MainActivity and other classes in the app are full of redundant casts on findViewById results, plus leftover imports and throwaway locals that only exist to feed them. These trigger lint and IDE warnings and make the code noisier to read. The aim is to tidy this up without changing any behaviour.

In MainActivity.initDrawer, drawerLayout is assigned with an explicit DrawerLayout cast and drawerListView with an explicit ListView cast. With the support library in use, findViewById is probably generic and infers the return type from the field it is assigned to, so both casts are redundant. Once they go, the DrawerLayout and ListView imports are only needed if something else in the file names those types. I still need to check that, probably the field declarations, before deleting the imports, because removing one that is still used breaks the build.

Dropping the casts does not change runtime behaviour. A layout mismatch still fails with a ClassCastException at the assignment. Only the explicit cast in source goes away. The same cleanup applies in BaseActivity, DrawerAdapter and the dialogs, where I also inline single-use locals. No new test is needed beyond compiling and checking that the drawer still opens, closes and hides the keyboard.